The two-leg confirm-pass-booking SOAP request puts each leg in its own ParaOrderDetails element, so the body carries two sibling ParaOrderDetails. It should match the two-leg insert-order request: a single ParaOrderDetails holding both legs' order-detail entries, first leg first. Without that, the two-leg confirmation request has the wrong shape.

Right now the two-leg variant of buildConfirmPassBooking closes ParaOrderDetails after the first PROP_REG_OrderDetailsWithCardBooking and opens a new one for the second. Its Javadoc says this on purpose, contrasting it with buildInsertOrderPair. The fix is to stop closing and reopening ParaOrderDetails between the two blocks, so that both PROP_REG_OrderDetailsWithCardBooking entries sit side by side inside one ParaOrderDetails. I'd rather follow the grouping that buildInsertOrderPair already uses than add a new wrapper or a different structure. Each block keeps its own CardBooking, and the ordering and second-leg argument mapping stay as they are. The Javadoc has to change as well, since it currently describes the old layout as deliberate.

In the test, the assertion that counts ParaOrderDetails goes from 2 to 1. I'll also assert that there are exactly two PROP_REG_OrderDetailsWithCardBooking elements. The existing per-leg list checks (JourneyDate, Passengerlist, SeatNames) still pin the first-leg-first order. Master and contact fields such as EmailID and OrderAmount are still sent once. Any consumers that parse this request should probably be checked for the old two-element assumption.